The brokerage report has three problems. After a reload, the total bar can show the totals from the previous request instead of the one just returned. On devices whose language uses a comma as the decimal separator, amounts come out in a different format from other devices. When a request returns no data or fails to parse, the report list and the search box stay disabled, so the user cannot search or pick another row until they leave the screen. Totals must match the current data, amounts must look the same on every device, and the screen must stay usable after an error.

When a response arrives without pdfshare or excelShare set, the code first calls testMethod or testMethodNew on Ressplit[2], depending on Constants.ToolbarName. Only afterwards does it store Ressplit[3], [4] and [5] in Constants.TotalValue, GrossValue and RefundAmt. The comment next to those assignments says the handler reads them when it gets message 1 and fills the total bar from them. The parse methods are probably what send message 1 once the list is built. If that message is handled before the assignments run, the handler reads whatever the previous request left in Constants. That explains totals that lag one load behind. The fix is to store the three values before either parse method runs, so they are already current whenever message 1 arrives. Moving the assignments up costs nothing: they only copy strings out of the split result that is already available. I don't need to change the handler to wait or to read from somewhere else.

Both parse methods format amounts with a DecimalFormat built from "0.00" using the default locale. On a device set to, for example, a European language, this produces a comma as the decimal separator. The result is text that differs from what other users see. If any of those strings are later parsed back as numbers or sorted by an adapter, which I still need to check, that step can also break. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot no matter what the device is set to. Locale is already imported, so DecimalFormatSymbols is the only new import. I'm leaving df1, which uses "#", alone. It formats whole numbers with no grouping, so it never writes a separator and the locale doesn't change its output.

The third problem is in the failure paths. Elsewhere, BrokList and editsearch are probably disabled while a load is in progress. Each parse method has two exits that end the load without a normal result. One is the OK button of the alert shown when the data is empty. The other is the runnable posted from the catch block, which shows the exception message in a toast. Both stop progressBar1 and clear the swipe refresh, but neither turns the list and the search field back on. I'll add the two setEnabled(true) calls next to the existing cleanup in all four places, two in testMethod and two in testMethodNew. That keeps the cleanup for each exit in one spot.

Some edge cases to keep in mind. The OK handler also hides ReportLayout and TotalLayout, so re-enabling controls that are hidden does no harm. The catch path leaves both layouts as they were, so after an error the list becomes usable again with the rows it had before. That matches how the swipe refresh and progress indicator already behave there. The share path, which posts its own runnable when pdfshare or excelShare is set, does not touch the totals, and I'm not changing it.

I should also look at the success path, whatever runs when message 1 is handled, to confirm it already re-enables the two controls. If it doesn't, the same gap exists there too.

A test should check three things. First, after two loads with different totals, the total bar shows the second response's values. Second, with the default locale set to one that uses a comma separator, the formatted amounts still use a dot. Third, after an empty-data response is dismissed with OK, and after a malformed response goes through the catch path, both BrokList and editsearch report enabled.